After an update, the statistics for "your stuff" lose data. The first load asks for months and days together, but a month total and the figure for the first day of that month overwrite each other, so one of them is lost. Someone who followed and later unfollowed, and who is not stored yet, can also end up as two entries instead of one person with both dates. Month totals and day figures should both be kept, and each follower should be stored once with both dates. Tests should prove both, because the statistics screens and follower lists rely on them.

In the update command, each statistics entry is written with an update matched on "type = ? AND date = ?", and unmatched rows are collected and inserted together at the end. The table's primary key is (type, date). The first YOUR_STUFF request asks for "period=m*d", so months and days come back in one answer. The month row's date string probably matches the first day's date string, given how dateStr is built. If so, the month row and that day's row hit the same key, and whichever is written last replaces the other. That is why the month total and the first day cannot both survive.

I want date_type to be part of the identity, not just a column that rides along. That means the update's where clause matches on type, date_type and date, and the primary keys of both statistics tables include date_type. Putting the month under some other date string would also avoid the collision, but every reader that parses dates would then need to know that trick. The schema comment says DB_VERSION must be raised and kept equal to dbVersion in FofStore, so it goes to 5. I still need to check that the store's upgrade path really recreates these tables.

The follows merge has its own problem. In the followed pass, when a person is already in allPeoples, only the loop variable is rebound to the earlier object. After the loop, addAll still appends every object from the current list. So the same id can be added twice, and the later date lands on the earlier copy. The fix is to add a person only when they are not listed yet, and otherwise set the date on the existing entry. The unfollowed pass runs after the followed pass, so it can then find that single entry and set unfollowedDate on it.

To test this, I'm adding a small serve helper. It adds an entry to one of the fake service's served arrays, with the person, the day as a signed offset in days from today, and one field. The stored-endpoints test then serves a new person, 1001, who followed 20 days ago and unfollowed 7 days ago. I put FOLLOWS first in the loop so that 1001 is really not stored when follows are processed. The assertions become three people with followed set, and exactly one with both followed and unfollowed. That pins down one row per person with both dates.

For the statistics, I serve status 2 for "me" on the first day of last month, and status 3 for 1002 nine days later, which is still in the same month. The test then reads the YOUR_STUFF rows whose date starts with that month's "YYYY-MM-" prefix. It splits them by date_type: the MONTH row gives the month value, and the other rows are summed as days, with the first day's share counted separately. Fixture data may already add to these counts, so I assert lower bounds instead of exact numbers. The first day must be at least 2, the sum of days must be at least the first day plus 3, and the month value must equal the sum of days. That last check would fail if the day row clobbered the month row, or the other way round.

One edge case: using the first day of last month keeps both served days inside a finished month whatever today's date is. The offsets are computed from LocalDate.now(), so they should agree with the fake service as long as it resolves the offsets against the same local date.